The search screen's view callbacks have vague names: hot words, random anchors, search result. They should read as what the screen shows: hot search, "guess you like" recommendations, and search results. This matches the project-wide renaming of presenter-to-view callbacks, so the search presenter has to follow suit.

Right now the search presenter hands its three responses to the view through showHotWords, showRandomAnchors and showSearchResult. The hot-word call passes the data along even when it is null, and the comment says the view must handle that. The view contract for search now declares showHotSearch, showGuessLike and showSearchResults with the same parameter types. So the presenter's three call sites just switch names and do no new work. The other presenters are going through the same kind of renaming (onResult and showData becoming onDataReceived, closePage becoming goBack). I keep this purely a rename and leave the data handling alone, including the null pass-through.

Whatever implements SearchView, probably the search activity or fragment, still needs a look. It has to rename its overrides, or the build fails. A test should check that each response reaches the matching renamed callback and that null hot-search data is still forwarded.